The restart callbacks for our Compose bottom sheets are typed against opaque aliases: za.p_2 for the two-argument callback, za.a_2 for the no-argument callbacks, and la.c0_2.a as the return value. Nobody reading ModalSheetLayoutWrapper can tell that $onDismiss and $your_function are plain no-argument Kotlin lambdas, or that invoke returns Unit. We want these wrappers, and their siblings across the sheet and settings code, expressed in the standard Kotlin function and Unit types. They become readable and match what the Compose callees actually take.

ModalSheetLayoutWrapper is the restart lambda for UserPinBottomSheetContent. It captures the modifier, two no-argument callbacks, the sheet state, the view model, the confirm-selection state and the changed flags. In invoke it calls the composable with the Composer from the first argument and the flags with bit 0 forced on. Its interface is za.p_2, both callbacks are za.a_2, and it returns la.c0_2.a. These names say nothing about shape. I read them as aliases for Function2, Function0 and Unit.INSTANCE, because invoke takes two Objects and the callbacks are passed straight into a composable that expects () -> Unit. I still need to check that against the za and la declarations before I rely on it.

The fix is to name the real types. The class implements Function2. The fields and constructor parameters become Function0, and invoke returns Unit.INSTANCE. I prefer this to adding local typealiases or wrapper interfaces, because the callees already speak kotlin.jvm.functions. Anything else keeps the indirection. The same rewrite has to happen in SheetLayoutWrapper, ModalSheetWrapper, StandardSheetWrapper and HazardSheetRecomposer. In HazardSheetRecomposer, za.l maps to Function1 and za.q_2 to Function3. Other files probably still import these aliases, so I'll search for every reference before deciding whether the alias declarations can go.

One hazard stays unchanged. $onDismiss and $your_function still share one type, now the plain Function0, so only constructor order keeps them apart, and the class comment should say Function0. The type change does not reorder any constructor arguments. A test should build the wrapper with two distinct recording lambdas and invoke it. It should check that each lands in the matching parameter of UserPinBottomSheetContent, that the flags passed on have bit 0 set, and that invoke returns Unit.INSTANCE.